On the memes screen, tapping a second meme only stops the first meme's player and never frees it. Whatever is still playing also keeps going, and keeps its player, after the screen is closed. Each replaced player should be fully released, and leaving the screen should release the current one too, so no audio or player resources outlive the screen.

Today the memes screen stops the previous MediaPlayer when a new meme is tapped, and the existing test only pins the first player's state as STOPPED. The player is never released, so every tap leaves a dead player holding native resources. Nothing probably tears down the last one when the activity is destroyed, so sound can keep playing after the user leaves. The fix is to release the old player (bringing it to END) rather than just stopping it, and to do the same for the current player in onDestroy. Simply stopping in onDestroy would still leak it.

Edge cases: destroy with no meme ever tapped must not crash on a null player, and a player that was already released must not be released again. The test should tap two memes, expect the first in END, then call callActivityOnDestroy and expect the second in END as well.